The app's dialogs are built with an in-house DialogBuilder class. In the Drive sync result receiver, and in other screens such as stats, reminders, exports and settings, they probably do not match the Material look of the rest of the UI. The Drive success and failure dialogs, like every other dialog in the app, should use the standard Material component dialogs, with their titles, messages, icons and OK buttons unchanged.

Today DriveOperationReceiver imports dialog.DialogBuilder. When a Drive operation was not stopped, it builds a success or an error dialog on host.requireContext(). The error dialog appends ": " plus the GOOGLE_DRIVE_EXCEPTION extra, which shows "null" when the extra is missing. The same builder is used in StatsFragment, ReminderEditFragment, XlsExportReceiver, ZipExportReceiver and SettingsFragment.

I want one consistent change across all of them rather than restyling the custom builder. MaterialAlertDialogBuilder offers the same chained calls these sites use (setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, show), so in this file I only swap the import and the two constructor calls. The stopped guard, message text, icon and button handlers stay as they are. Material dialogs need the host context to carry a Material Components theme, so the activity themes probably need checking, or the builder may fail at runtime. Once every caller is moved over, the old dialog package can probably go. A test should check that a successful and a failed Drive result each show a Material dialog, that the error message still includes the exception or "null", and that a stopped result shows no dialog.